The home device fragment no longer builds. It calls a set of helpers that the project does not provide: timers that hand back a stoppable handle, single-letter toast methods, a generic binding inflater, an old logger, and dialog, permission, BLE-device and MQTT accessors under names that do not exist. The sibling Bluetooth lock screens are being moved to the real library and project APIs at the same time. This fragment should compile against those same APIs and keep its behaviour: connect checks, the status popup with its auto-hide, dialogs, toasts and device matching.

Today the fragment keeps `hideTimer` and `connectTimer` as `Stoppable` handles made by `RxObservable.interval` and `RxObservable.timer`, and it stops them with `stop()`, checking `isStopped()` first for `hideTimer`. Toasts go through `ToastUtils.x` and `ToastUtils.z`. The lock status popup is inflated with `BindingUtil` into a `PopLockStatusBinding`, and logging goes through `Logger2`. None of these resolve, so the file cannot compile. The sibling lock-detail and lock-setting activities are moving to RxJava's `Observable` and `Disposable`, `DataBindingUtil`, `LogUtil3`, and `ToastUtils.showShort` and `showLong`. I want this fragment to use the same ones so the Bluetooth screens share one set of APIs and do not keep adapters around the libraries.

The timers map directly. `Observable.interval(100, MILLISECONDS)` and `Observable.timer(3, SECONDS)` keep the subscribeOn and subscribe chains as they are, and `dispose()` and `isDisposed()` take the place of `stop()` and `isStopped()`. `runConnectStep` and `onConnectStepError` dispose `connectTimer` from inside the subscriber. That depends on the field being assigned before the first tick arrives, and it was already the case with the old handle. At a 100 ms interval on the io scheduler this is probably fine, but I am not changing the timing. The null check in `cancelHideTimer`, and the one before the new `hideTimer` is created, stay in place.

The rest is a matter of matching names to what exists. The dialog helpers become `showNoEtTwoContentDialog`, `showPhilipsNoEtTitleTwoButtonColoredDialog`, `showTwoContentSingleButtonDialog` and `showEnBleTitleTwoButtonCalibrationDialog`, with the same arguments. The permission check becomes `PermissionUtil.hasPermission`, and the helper's `setCallback` becomes `withCallback`. The BLE device exposes `getAddress()` where I had `getMac()`. The scan bean has `getSn()`, the MQTT response has `getDeviceId()`, and the code-based error message comes from the `ErrorMessageUtil.getErrorMessage` overload. The title view id belongs to the app's own `R`, not to the zxing library's `R`. The popup binding for `pop_lock_main_status` is `PopLockMainStatusBinding`, with a `setContent` setter and an `arrow` view. The margin arithmetic keeps the same formulas but measures `arrow` where it measured `statusLayout`.

One call needs more care. `presenter.authenticate` used to get the system id run through `CryptoUtil.toHexString`. Now it takes `getSystemid()` directly. I believe the presenter or the lock-info getter now does that conversion itself, but I still need to check it, because a double conversion or a missing one would make every authentication fail without any visible error. There is also a duration change in `onBleError`: the old `z` call becomes `showShort`, while the activity maps `z` to `showLong`. I am accepting a short toast here, but I note it.

Other files have to move in step. The two activities and `LockRecordFragment` get the same treatment, and they also rename `LocationUtil` and `BleManager` calls and use `getBleLockInfo` for lookups. Wherever `Stoppable` or `RxObservable` remain in use, they have to be swept out before the project builds cleanly.

For tests, the build is the first check. After that, a few behaviours should hold. The status popup dismisses itself after 3 seconds, and dismissing it by hand disposes the pending hide timer. The connect check stops after its steps run or on an error. An MQTT update refreshes only the visible device whose wifi sn equals the response's device id. A scan result connects only to a type-3 device whose sn matches. A disconnect marks the matching device by address as not connected, and it clears the saved ESN only when that lock is the one that was saved. Authentication succeeding against a real lock confirms the system-id format.